The hint-arrow and highlight-flash objects attached to curved paths and straight segments sit in fields called `endSegment` and `startSegment`. Those names say nothing about what the fields hold. They suggest the geometry of a path's ends, which is confusing in classes that also carry a `start` vector and a `point`. The fields should be renamed to say what they are: the arrow hint shown while a ball is dragged, and the flash played when a ball snaps onto a path. Game behaviour must stay exactly as it is, and existing tests must keep passing with the new names.

Today the screen constructor gives every `CurvedPath` an `Arrow` in `endSegment` and every `StraightSegment` a `CornerArrows` in `endSegment`. Each also gets a `FadingSprite` in `startSegment`. `showArrows` sets `endSegment.active` from `filter.accepts(b.definition)` and colours the arrows, and `hideArrows` deactivates them. On a `PathSnapEvent`, the `startSegment` sprite is configured with the plane-highlight texture at the segment's `point` or `start`. The draw task updates each `startSegment` and draws the active `endSegment` arrows. None of this concerns segment endpoints. The names are simply wrong and invite misreading, above all in `CurvedPath`, where `start` is a real geometric field right next to `startSegment`.

I could leave the names alone and add comments. I could also pull these render-only objects out of the model classes into maps kept by the screen. Comments don't fix call sites like `helipad.endSegment.active` in tests, which still read like geometry. Moving the objects into maps would change ownership and add lookups on every draw for no functional gain. A plain rename keeps the fields public and mutable where they already live, and it stays mechanical.

For the names, I'll use `hintArrow` on `CurvedPath` because it holds a single `Arrow`. On `StraightSegment` I'll use `hintArrows`, since `CornerArrows` wraps an `arrows` collection, and the plural makes the loop over `hintArrows.arrows` read naturally. Both sprites become `flash`. That matches the local variable the snap handler already uses, so the ternary that picks the sprite reads plainly. The collection names are a little odd: the constructor walks `map.obstacles` as curved paths and `map.turrets` as straight segments, while the rest of the screen walks `world.zones` and `world.obstacles`. That is a separate matter and I'm leaving it untouched.

What has to change: the field declarations in `StraightSegment` and `CurvedPath`, and every use in the screen. That covers the constructor, the snap-event branch, `showArrows`, `hideArrows` and the draw loop. `GamePlayTest` also needs updating, since it asserts on `helipad.endSegment.active`. I should search the rest of the project for any other `endSegment`/`startSegment` references, because these are public fields and the compiler will only flag the ones it sees. Nothing about activation, colouring, deactivation or update order should change. The only edge case is getting the rename wrong somewhere the types happen to match, such as swapping arrow and flash. The distinct types `Arrow`/`CornerArrows` versus `FadingSprite` make that hard to do silently.

For tests, the existing helipad scenario already pins the behaviour that matters. After touch-down on a ball, the straight segment's hint arrows are active. After dragging and releasing on the helipad, the ball targets it, the runway sound plays, and the hint arrows are inactive again. Updating that test to the new field name and seeing it pass confirms the rename kept behaviour intact.